The activation test keeps a private helper that does nothing but fetch the shadow of the web view from the page's container, and only one test uses it. Fold that lookup into the test so the file is shorter and the test can be read straight through, while checking exactly what it checks now.

ActivationTest has a private static webView(EUCommonWebActivity) helper. It finds R.id.eu_id_ll_container, casts it to ViewGroup, takes child 0, casts that to BaseWebView and wraps it with shadowOf. That test is its only caller. A one-use helper adds indirection without reuse, and the sibling EUSDKTest is being trimmed in the same pass, so I will inline the expression where the ShadowWebView is assigned. An alternative is to keep the helper for future tests, but nothing else in the file needs it, and it can come back if a second test does. The helpers that stay, activationPage and back, are still called as before.

This is a pure refactor. The casts and the child index stay exactly the same, so the test behaves the same way: it asserts that getLastLoadedUrl equals PAGE and then pushes PAGE to history. No new test is needed. I should still confirm that the imports for ShadowWebView, shadowOf, ViewGroup and BaseWebView are all still used.